In the main ViewModel, the private fields that hold the five per-type BLE device adapters (HR, SP, CA, CP, FM) and the list that collects them are spelled with a double underscore, for example HR_adapter__ble_device. Their public getters use a single underscore, such as getHR_adapter_ble_device and getList_adapter_ble_device. Because of this mismatch, a search for the getter name does not find its backing field, and the class reads as if it held two different things. The fields should be spelled to match their getters. Behaviour must not change: lazy creation, adapter order and the returned instances stay the same.

Right now mainViewModel keeps six private fields for the device adapters: HR_adapter__ble_device, SP_adapter__ble_device, CA_adapter__ble_device, CP_adapter__ble_device, FM_adapter__ble_device, and list_adapter__ble_device. Each is created lazily in its getter. The per-type getters check for null and then build a new adapter_ble_device from the current value of the matching device-list LiveData plus a type tag like "HR". getList_adapter_ble_device builds an ArrayList the first time it is called, in the order FM, CP, SP, CA, HR, and hands back the same list on every later call.

The trouble is naming only. The getters use a single underscore before "ble" and the fields use a double one. Nothing breaks at runtime. Reading and searching are harder, though: a search for "adapter_ble_device" turns up the getters and the type but misses the fields, and a reader can reasonably wonder whether the double underscore means something different. The rest of the class already uses single underscores, in adapter_ble_device_type and in the CP_ble_device_list style of names.

I'll rename the six fields to drop the extra underscore. The new names follow from the getters: getHR_adapter_ble_device reads HR_adapter_ble_device, and getList_adapter_ble_device reads list_adapter_ble_device. The other way to remove the mismatch is to rename the getters to match the fields. That would change the public surface, so every caller elsewhere in the project would have to change too, and it would spread the odd double underscore further. These fields are private, so renaming them only affects this class.

One thing to check is shadowing and collisions. Right now the field adapter_ble_device_type has the same name as its class. After the rename, the five adapter fields will end in "_adapter_ble_device", which is close to the class name adapter_ble_device but not equal to it, so the constructor calls new adapter_ble_device(...) still resolve to the class. The list type List<adapter_ble_device> is not affected either. I also need to make sure no other field or local variable in the class already uses one of the new names. The parts of the file I haven't looked at closely still need a check, including the clickListeners setup and any other method, since any of them could touch these fields directly instead of through the getters. The compiler would catch any place I miss, because the old names would no longer exist.

Every read and write of these fields should happen inside this class, since they're private. That means the null checks, the assignments and the returns in the five getters and in the list getter. I'll change each one so that no old spelling is left. I'll also keep the comment in getHR_adapter_ble_device, which explains that the adapter shares its list object with the LiveData value, because it still holds true. Reflection or serialization keyed on field names would be the only outside exposure. That seems unlikely for a ViewModel, but it's worth a quick look.

A test, if one is wanted, should check that behaviour is unchanged. Calling getHR_adapter_ble_device twice should return the same instance. getList_adapter_ble_device should return five adapters in the order FM, CP, SP, CA, HR, and each one should be the same object the matching individual getter returns. Repeated calls to the list getter should return the same list.